Going back to the main screen from the Prashnavali screen, whether by the Back key or the opening dialog's cancel button, starts a fresh MainActivity on top and leaves Prashnavali in the back stack. Repeated trips pile up duplicate screens. Pressing Back then walks through stale copies. Returning should reuse the existing main screen and close Prashnavali.

Right now onBackPressed builds an Intent for MainActivity, calls startActivity, then showInterstitialAd, and never calls the default back handling. The cancel button in the opening dialog dismisses the dialog and starts MainActivity the same way. Neither path finishes Prashnavali, and with no flags on the Intent a second MainActivity instance lands on top of it each time. The fix is to mark both Intents with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. If a MainActivity already sits below, this clears Prashnavali and brings that instance forward instead of recreating it. The code suggests two alternatives. I could call finish() or super.onBackPressed(), but that depends on MainActivity really being below. Or I could leave the flags off and finish, which still makes a second main screen when one already sits below. The flags cover both cases.

The same pattern exists in the englishlyrics and hindilyrics back buttons and in ChaupaiCancelListener, so those get the same flags. The doc comments also need to stop claiming this activity stays in the stack. The ad call after startActivity is unchanged. A test should open Prashnavali from MainActivity, press Back, and check that the task holds one MainActivity and no Prashnavali, with the original instance reused.